Several older screens (news lists, article pages, the daily digest, collections, lottery and prize exchange, quick query, discounts and the credit rules page) call static members on DataService such as getTitleList, getContentData, getFocusTitleList, getNIKKANData, getLotteryResult, getTehuiList, getZhuanJinBi and priceExChange, which it does not provide, so those screens cannot build or load data. They need to fetch from the archives and credit endpoints and receive the models they already expect, with empty or null results rather than crashes when the server sends nothing usable.

DataService today covers comments, the info main list, advertisements, messages, switches, maintenance notices and traffic-violation parameters, and it talks to the network through HttpQuery. The older screens expect a wider set of static members: list and content fetches, focus pictures, digest issues, collection summaries, prize groups, lottery check, exchange and history, quick query, discounts, credit rules and the prize exchange that reports back through a Handler. Since none of these exist, every one of those call sites fails. The fix is to supply them here, under the exact names and signatures the screens already use, instead of touching each screen.

Most of these are one request against the same archives page with an action parameter, so I route them through a single private helper that calls HttpQuery.httpGetQuery_main with the archives host and page. The credit rules page sits on a different host and page and goes through HttpQuery.httpGetQuery instead. I keep both host and page values as private constants next to the code that uses them.

The replies are not uniform: some are bare arrays, some wrap the array in "list", some in "data", and some in data.list. Rather than write a parser for each endpoint, I add one helper that finds the array in any of those shapes and another that takes the "data" object when present, else the whole reply. Both return null on null input or a JSONException, and each public method turns that null into what its caller expects: an empty list for the list methods, null for the single-object ones. Content and collection fetches also return null when "code" is present and not 1, with a missing code counting as 1. Field names vary too, so I read with fallbacks (id or articleId, pic or litpic, datetime or dateTime, img or pic, and so on). Titles share one mapper, which is reused for focus lists and for each prize group's articleList.

Some edge cases need deliberate handling. getFocusTitleList(String) returns null only when the text parses as neither object nor array, and it marks the focus pictures hidden when none came. getNIKKANData takes the channel from a "channel" object if there is one, else from the top level, and it fetches the history with a second request. getLotteryResult and getLotteryExchange return null when there is no reply, and getLotteryResult treats a prize as real only when data.real equals 1. priceExChange writes action=duijiang into the caller's map, which mutates it. A null or unparseable reply lands in its catch, so the Handler always gets a message: code 404 on failure, otherwise the server's code and error, with error falling back to message. getZhuanJinBi copies every key of the object as a string and returns an empty map on failure.

Besides the DTO imports, I still need to check that JSONArray, JSONException, Iterator, HashMap, ArrayList and Bundle are already imported in this file. The DTO setters I call (TitleListDto, ContentDto, FoucsData, TehuiItemDto, the nikkan and lottery types) have to match those classes, so each needs a look. The InfoMainListItemDto change to a typed pics47list list is separate, but any parsing of that field elsewhere may need adjusting.

A test should pin down the array helper on all four reply shapes plus malformed and null input. It should also check that getContentData returns null for code 0 and a filled ContentDto when code is absent, that priceExChange sends code 404 for a null reply, that getLotteryResult sets the real flag only for real=1, and that the list methods return empty lists, not null, when the server sends nothing.